The push-message service logs the sender and notification body by reaching into RemoteMessage's internals: a field named `d` and a field named `a`. Those members are undocumented and may be missing or mean something else. The logging should use the Firebase Messaging public API so it keeps working.

Right now onMessageReceived logs the sender by reading `remoteMessage.d.getString("from")`. It logs the notification body by reading `remoteMessage.getNotification().a`. Both lean on non-public members with unclear names. Nothing promises that `d` is the bundle holding "from", or that `a` is the body. The code compiles against these fields only by chance and can break or log the wrong value at any time. RemoteMessage already exposes the same data through getFrom(). RemoteMessage.Notification exposes it through getBody(), so I'll switch to those rather than keep poking at the message's internals.

The body log already sits inside the getNotification() null check, and that guard stays. getFrom() can return null, but string concatenation just prints "null", so logging is fine. The data-payload branch stays as it is. A test should send a message with a known sender and notification body and check that both log lines contain exactly those values.